The interstitial adapter crashes when the SDK reports a load or show failure with no error object, so the failure never reaches the mediation layer. After a cache clear, a new load also stops getting its callbacks. Both failures need to be reported reliably.

In onAdLoadFailed the log message is built only when error is non-null. The next call, notifyRequestAdFail, still dereferences error directly, so a null error throws instead of reporting a failure. The show-failure callback has the same problem with notifyShowAdError. I'll guard both calls: when error is null, pass -999 and an empty message, and keep the real code and message otherwise. The show path still sets isReportShowError and then calls notifyCloseAd, so the caller leaves the showing state.

onFinishClearCache destroys the placement and then sets mInterstitialAdListener to null. The listener is a field the adapter probably hands to the SDK on each load. Once it is null, a later load on the same adapter likely registers nothing, and its results are lost. Destroying the placement already detaches the SDK side, so I'll keep the listener and only destroy. Sibling adapters need the same cleanup, and their init-failure paths should report a request failure.

Tests should check two things. A null error must produce a -999 failure with an empty message, for both load and show. After onFinishClearCache, a second load must still deliver its callbacks.